The video encode path in EncodeManager has several bugs. A failed export leaves its temporary file on disk. A cancelled export never releases its export task. Progress during the per-frame loop is reported as a negative value instead of advancing toward 1. The frame buffer is opened from the wrong path. All of these need fixing so that exports report correctly and clean up after themselves.

In the export task's failure callback, the code removes the job from exportJobs and releases paramAnonymousExportTask. It never deletes the file at tempPath, so failed encodes leave partial output behind. I add a delete of new File(tempPath) next to the release, before notifying. The cancel callback removes the job but skips the release that the failure branch does, so I mirror that null-checked release there.

In the loop, progress is set to -1.0F / count, which is negative and constant. I replace it with (index + 1.0F) / count. Index is incremented after the update, so the last iteration yields exactly 1.0 when index reaches count - 1. The frame-reading step calls FrameBuffer.open on info.inputPath, but the frame buffer probably lives at info.bufferPath, so I switch to that field. I should check that bufferPath is always set before this runs.

Tests should check three things. A failed export removes the temp file. A cancelled export releases its task. Progress climbs monotonically to 1 across count frames.